The driver's documents screen (the bottom sheet with the BOF, statement and CMR calendar entries and the recent-documents section) has drifted from the shared UI components, state type, colour scheme and entities it uses. Other screens, such as the owner and company vehicle sheets, are being moved onto the same shared vocabulary. This screen should follow the same conventions so the driver module builds again. The sheet, the retry view, the three calendar items and the recent-document rows must keep their current behaviour, and the preview must still render.

Today this screen passes the view model's count states straight into the dialog. It builds its loading placeholders with UIState.loading() and reads the lists for calendar navigation through getters: getBofList(), getStatementList() and getCmrList(). The title component gets onClose and the retry screen gets onBack. Each DocumentRootItemScreen gets iconTint, title, countState and onClick. The recent rows get billDetails, statementDetails and cmrDetails, and the CMR entry is read through CMRDetails. The progress caption is coloured with primaryText. None of these names match what the shared pieces now expect. The owner and company vehicle sheets are moving to the same set: onDismissDialog, onLogout and onRetry, and iconBackgroundColor, label, loadingStatusInt and onItemClicked. So this screen should align with them rather than keep its own names.

I'll rename the arguments at every call site and switch the colour to textPrimary. The recent rows take itemDetails for BOF and entity for statement and CMR, and the CMR details are read through cMRDetails. The calendar navigation lambdas will read bofList, statementList and cmrList as properties on the model. I still need to check that the view model exposes those properties.

The count states need more than renaming. I'm building each UIState explicitly from the status and the data, with a fallback: 0 for the three counts and an empty DriverRecentDocumentsEntity for recent documents. The same pattern appears in the owner and company sheets. It suggests the parameters now want a state whose data is never null, and probably that the loading() factory no longer fits. Changing the shared components to accept nullable data again would fight the direction the other modules are taking. Converting at the boundary keeps the dialog's own logic untouched. The preview and the default value of recentTransports in RecentDocumentsItem get the same explicit LOADING construction.

The edge case I care about is the click gate on each calendar item. It navigates only when status is SUCCESS and data != 0. Before, a SUCCESS state with null data passed that check and navigated. Now null becomes 0, so the item shows the warning instead. I think that is the more sensible result, because there is nothing to show in the calendar, but it is a real change in behaviour. For recent documents, the rows are still guarded by data?.…?.let. An empty default entity therefore renders nothing, provided its detail fields default to null. I'll check that in the entity, because if they default to non-null objects the screen would show empty rows.

The retry view stays visible only when all three counts are in ERROR. Its first callback now opens the logout dialog through onLogout, so I'll reword the comment to say that the log-out button, not a back action, opens the dialog. The title's close action still just dismisses the sheet.

For tests, I want to pin down that each calendar item navigates only on SUCCESS with a non-zero count. Loading, error, zero and null data should post the warning instead. The retry screen should appear only when all three counts fail. A recent-documents state with null data should render no rows, and the preview should compose with LOADING states.